Hints on the settings screen can only appear in the muted secondary text colour, so there is no way to draw attention to one, such as a hint about a setting that needs action. A hint should be shown in the theme's highlight colour when flagged as highlighted, and stay muted otherwise. Highlighting should be optional and off by default, so that existing hints keep their look.

Today SettingsComposables has small text helpers that all render through forward.ComposeMaterial.text with the bodySmall typography. statusLine, for example, always uses AppColors.current().textSecondary, and none of them takes a colour choice. The settings sections probably need a hint helper with a highlighted state, so I am adding one next to the existing helpers and keeping the same text call: bodySmall, changed & 14 forwarded, and the 65530 mask.

I am following the composable default-parameter convention used here, with a trailing defaults int, instead of making callers pass a colour. That keeps the colour choice inside the theme. Bit 2 set in defaults means highlighted was omitted, so it counts as false. The highlight colour is used only when that bit is clear and highlighted is true. The tricky edge case is highlighted being true while bit 2 is set, which must still render muted. A test should cover all four combinations and check that the colours come from AppColors.current(). The call sites that should pass highlighted still need a look.